The recipe search and recipe shopping layer fragments still look up their views and compare click IDs through a separate `IdRes2` holder class. The rest of the module uses the generated `R.id` resource IDs. Keeping this parallel set of ID constants means two sources of truth for the same layout IDs, which can drift out of sync and confuse anyone reading the code. These fragments should get their view IDs straight from the normal resource class, with no change in layout lookup, click handling, or screen behaviour.

In `RecipeSearchFragment`, `initView` finds every view through `IdRes2.*` constants. That covers the category `RecyclerView`, the search layout and its input, the keyword scroll view and layout, the `TransitionLayout`, the clear, close and search buttons, and the optional `btnBack`. It also passes `IdRes2.tv_section_title` to `SectionAdapter` as the title view ID inside the section layout. `onClick` then checks `view.getId()` against `IdRes2.iv_close`, `IdRes2.iv_btn_search` and `IdRes2.iv_search_keyword_clear`. `RecipeShoppingFragment` follows the same pattern: `getBodyContainerId`, the lookups in `initView`, and its `onClick` check on `layout_root` or `iv_close` all go through `IdRes2`. The section layout is already referenced as `R.layout.layout_emall_recipe_search_category_section`, so the fragments already depend on the generated `R` class. The ID indirection is the one odd piece.

The fix is to make `R.id` the only place these IDs come from. Every `IdRes2.x` becomes `R.id.x` with the same name, and the `unnamed.IdRes2` import goes away in both fragments. I don't want to keep `IdRes2` around as an alias, and I don't want to rewrite it so it delegates to `R.id`. Either would keep the duplication this task is about removing. A name-for-name swap also keeps the change easy to review.

The main risk is silent behaviour change. If any `IdRes2` constant held a value that differed from the matching `R.id` value, lookups would start returning different views or null. I need to confirm that every name used has an `R.id` counterpart declared in the layouts these fragments inflate: `rv_recipe_search_category`, `tv_section_title`, `recipe_search_layout`, `et_search`, `category_keyword_layout_scrollview`, `category_keyword_layout`, `recipe_search_transition_layout`, `iv_search_keyword_clear`, `iv_close`, `iv_btn_search`, `btnBack`, `body_container`, `layout_root`, `jangbogi_branch`, `jangbogi_date` and `global_progress_bar`. A missing one is a compile error, which is the good way to fail.

The `onClick` logic uses an if/else chain rather than a `switch`, and it keeps that form. That matters if this module builds as a library, where `R.id` values are not compile-time constants and a `switch` on them would not compile. `btnBack` keeps its null check, since some layouts may lack it. `SpacingDecoration`, the adapters and the transition listener setup are untouched.

Beyond these two fragments, I should search the project for any other `IdRes2` users. If none remain, the class itself can probably go. The other edits in this change, to the Kotlin container fragment's `newInstance` and the new sticky delegate, are unrelated to the ID cleanup and need no coordination here.

For testing, a test that inflates the search fragment should check the following. `initView` finds a non-null `RecyclerView`, search input and `TransitionLayout`. Tapping close calls `onClose`, tapping search calls `search`, and tapping clear empties the input and deselects the categories. A similar check on the shopping fragment should confirm that tapping the root or the close button closes the layer, and that `getBodyContainerId` matches the container in its layout. Section titles should still render, which confirms that `R.id.tv_section_title` is present in the section layout.